The log tag constant in LoadUserDataFragment is named TAG13. The name carries no meaning and breaks with the usual convention of calling the class-name tag TAG. Readers trip over it when scanning log calls. Please give it the conventional name so the fragment reads like the rest of the code. Logging behaviour itself should stay the same.

The fragment defines a private static final String holding its simple class name, but calls it TAG13. Where the suffix comes from is unclear, and it suggests there are other numbered tags when there is only one. Renaming the constant to TAG is the obvious fix. Its value stays LoadUserDataFragment.class.getSimpleName(), so every log line keeps the same tag text. I could leave TAG13 as an alias, but it is private, so nothing outside the class can depend on it, and a plain rename is cleaner.

The constant is used by the Logger.debug call in the create-network failure path and by the one logging the fetch response code and reason. Both have to be switched to TAG, and I still need to search the rest of the class for any other reference so it keeps compiling. I should also check that BaseFragment does not already declare a TAG that this new field would confusingly hide. No test is needed beyond a successful build. The retry logic and the messages do not change.